Activity notifications and home-screen widgets read the wrong fields of each activity. The icon lookup uses the color field, and the tint is parsed from the description, so widgets and notifications show wrong icons or colors. An activity with a description that is not a color string can fail outright. Notifications and widgets should show each activity's own icon and color.

In createRemoteViews, the notification icon comes from UiUtils.getDrawableId(context, item.color), and the tint comes from Color.parseColor(item.description). These fields are shifted by one. The icon name is stored in item.icon and the color string in item.color. Because parseColor throws IllegalArgumentException on anything it cannot parse, an ordinary description probably breaks the notification, not just the tint. The fix is to read item.icon for the drawable and item.color for parseColor. I am not adding a fallback or a try/catch around parseColor. That would only hide the mapping bug.

The same mix-up appears in MainWidgetFactory and in both places in WidgetViewFactory, the single widget and the rows, so I fix those the same way. startedAt is read from categoryId there, which looks odd. That read stays as it is and still needs a look. A test should build an ActivityModel whose icon, color and description are all distinct, then check that the resource id comes from icon and the color filter comes from color.